The SDK's game-callback handling and some layout and toast calls depend on bare numbers. The callback switch reacts to codes 0 and 8, the bind screen sends 8, panels are attached with -1 layout sizes, and an error toast uses duration 0. A reader has to know the meaning of each value, and the sender and receiver of the callback codes can drift apart without anyone noticing. The codes, sizes and durations should read as what they mean, and callback senders and receivers should share one definition. Behaviour must stay exactly the same, since games already rely on these codes.

In SDKActivity the callback handler switches on `code`. Case 0 runs the login path: it checks `AppDataManager.isAccountLoggedIn()`, calls `onLoginSuccess()` and shows the float panel. Case 8 opens the main panel when `msg` is "showMain". BindActivity fires `callBack(8, ...)` with "showFloat" or "showMain", and a comment there explains what 8 means. That link between the two files exists only as a repeated literal. The same file also passes `new RelativeLayout.LayoutParams(-1, -1)` when it attaches the float and main panels, and calls `ToastUtils.showToast(errorMessage, 0)`.

I want named constants for the two codes on the `GameCallBack` interface, so BindActivity and the handler use the same symbol. The handler uses the names without a qualifier, so the anonymous callback probably implements `GameCallBack` and inherits them. That still needs a check. Interface fields are implicitly static final, so they work as `case` labels. Their values must stay 0 and 8, because games that already integrated the SDK get these numbers and the wire contract cannot change. For the layout sizes I use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, rather than a local constant. For the toast duration I use `Toast.LENGTH_SHORT`, which is 0, and that needs the `Toast` import. The framework names already carry the meaning, so adding my own aliases would only add indirection. In LauncherActivity the hard-coded permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the same constant the check right above it already uses.

None of this should change behaviour. A test should pin the constant values to 0 and 8. It should confirm that a bind callback with "showMain" still opens the main panel, and that a login callback still takes the login path when an account is logged in.